Lint and the IDE flag many explicit casts on `findViewById` results as redundant, including the `ImageView` and `TextView` lookups in `SportIcon`. This clutters warnings and hides real ones. The codebase should read cleanly, with these casts dropped and no change in behaviour.

In `SportIcon`, the sport image and description views are looked up with `findViewById` and cast to `ImageView` and `TextView`. Newer SDKs declare `findViewById` as generic, so the view type is inferred from the variable being assigned and the cast adds nothing. I drop the cast where the result goes straight into a typed local. This probably relies on a compile SDK of 26 or later, which I should confirm in the build setup. The same cleanup applies to the adapters, dialogs and fragments that use this pattern.

Runtime behaviour stays the same: a type mismatch in the layout still throws `ClassCastException` at the assignment. I leave the bare `container_sportText` lookup alone, since its result is unused and changing it is a separate question. A cast is still needed where there is no target type, such as an argument to an overloaded method. The check is that the project compiles with fewer redundant-cast warnings and the sport icon still shows its image and text.